Settings do not reliably persist between calls on SettingService. Each read, write or delete works against a fresh database connection, so with a database that lives only as long as a connection is open (as an in-memory database probably is), the setting table and its rows are gone by the next call. Opening a connection for every lookup is also needless work. A value stored with setSetting should come back from getSettingValue, and delete should remove it, for the whole life of the service.

Right now SettingService keeps only the dbUrl. The constructor opens a connection, creates the setting table if it is missing, and closes the connection. getSettingValue, setSetting and delete each open their own connection with DriverManager.getConnection(dbUrl) inside try-with-resources, so the connection closes as soon as the statement finishes. The MERGE INTO ... KEY syntax suggests H2. If db.url is an in-memory URL, the database is probably dropped when its last connection closes. That would explain why the table made in the constructor and the rows written by setSetting do not survive to the next call.

I could add a keep-alive flag to the URL or bring in a connection pool, but either choice depends on how db.url is configured everywhere and adds moving parts. The simpler fix is for the service to open one Connection in the constructor and keep it in a final field. The three methods then prepare their statements on that connection and close only the statement. This also avoids the cost of connecting on every call. The constructor still throws SQLException if the connection or the CREATE TABLE fails.

This raises concerns I still need to check. The connection is never closed, so I should see whether the service's shutdown path needs to handle it. The same Connection is now shared, so I need to confirm the callers do not hit it concurrently. A test should use one service instance: write a setting, read it back, overwrite it through the MERGE, delete it, and check that getSettingValue then returns null. The test must make these calls one after another on that instance, not just once each.